The issue comments presenter has fallen out of step with the code it depends on and probably no longer compiles. It still uses the old name for the user DTO's display-name field, the old comments-fetch method on the remote source, and the old way of asking the parent issue detail page whether it is in edit mode. It also refers to its comments screen through a name it does not define. Finally, incrementing a conversation's comment count fails when the count is null. The presenter should build again and behave as before: the first comment on a conversation with no count yields a count of 1.

The presenter builds a `UserDto` in three places from the logged-in user and passes the display name as `name`. It loads comments through `issueRemoteSource.getComments`. It decides whether editing is allowed by casting `view?.getParentFragment()` to `IssueDetailPageFragment` and reading `requirePresenter()?.isEditing`. These calls probably no longer match their targets: the DTO field now looks like `fullName`, the remote source method looks like `fetchComments`, and the fragment seems to expose a nullable `presenter` with an `isEditing()` function. I still need to check each signature before relying on it. `view` also has no definition here. The holder this presenter extends appears to expose the screen as `value`.

I will not rename every use of `view` to `value`. I will add a read-only `view: CommentFragment?` property whose getter returns `value`. That keeps the permission check, and any other `view` uses in the file, readable and unchanged. It also avoids storing a second reference that could go stale when the holder's value changes. The other fixes are simple renames to the current names. Because `presenter` is nullable, the `!= true` comparison against `isEditing()` still treats a missing parent or presenter as "not editing", as it did before.

The count fix concerns `targetConversation.count = targetConversation.count + 1`. If `count` is nullable, that line does not type-check. Treating null as 0 before adding gives 1 for the first comment, which matches the comment already above it. Some branch just above already sets the count to 0, so null is only an issue when that branch is not taken. A test should show that posting to a conversation with a null count leaves the count at 1 and appends the comment. A second test should show that the created user DTO carries the logged-in user's name in its full-name field.